The music service has fallen out of step with the helpers it relies on. Its calls for the Wi-Fi check, the offline play-stat lookup and insert, and building the statistics URL no longer match what the network, HTTP and download-database helpers offer, so it needs to line up with them. Separately, the long-running playback task started when the service is created can hold up other background work in the app. Playback, the off-Wi-Fi streaming refusal and the one-time local play statistic should behave as before.

When the service is created, it makes one PlaybackTask and starts it with plain execute(). On newer Android versions that queues the task on the shared serial executor. The playback task lives as long as the service, so any other AsyncTask the app starts behind it would probably wait indefinitely. I want it on AsyncTask.THREAD_POOL_EXECUTOR in both branches: the first start and the isCancelled() branch. Moving the work to a plain thread would also do it, but it would change how the task is built and cancelled. Switching the executor is the smallest change that keeps the serial queue free.

The other edits are name alignment. The streaming guard refuses to play when not local, AppConfig.isPlaying is set and the device is not on Wi-Fi. It should ask NetUtil through isWifiConnected(). The statistics path records a local play only once, guarded by a lookup on the download DAO, and it needs the hasOffline and insertOffline calls. The stats URL is built from a base address plus the encoded parameter map. The download service now uses HttpClient.appendQuery and toQuery for this, so this class should too, or the two would build the same addTongJi request differently. The tingType values, "1" for local and "2" for streaming, and the early return after a recorded local play stay as they are.

For tests, the Robolectric base resets NetUtil's cached context and connectivity manager and the service's currentUrl between runs, so each case starts clean. Tests should check three things. Streaming is refused off Wi-Fi while isPlaying is set, and the player is reset. A second local play of the same section writes no further statistic. The playback task does not block another AsyncTask started after the service comes up.